The Faction class is hard to read because it spells out fully qualified names everywhere. The chat colour type and the config lookup through FactionData each carry their full package path at every use, in the field, the constructor, the getters and setters, and the member add and remove methods. The same habit shows up in FactionData and in the map claim handler. I want this cleaned up so the code reads like ordinary Java with short type names. Behaviour must stay exactly the same: starting power, power changes when members join or leave, and the default colour.

Right now Faction names net.minecraft.ChatFormatting by its full path on the color field, on the default GRAY assignment in the constructor, and on getColor and setColor. Every power calculation also reaches the config through com.example.factions.faction.FactionData.getConfig(). That covers the constructor's power and maxPower setup, addMember, and removeMember. The logic is fine. It is just noisy, and the long chains make the arithmetic harder to see. The comments say what the arithmetic should do: power starts at initialPower plus additionalPowerPerPlayer per member, addMember caps power at the new maxPower, and removeMember clamps power into 0..maxPower.

FactionData appears to sit in the same package as Faction, since the qualifier is com.example.factions.faction. If so, it needs no import and I can simply shorten the references. ChatFormatting is a different case. It lives in net.minecraft, so the short name only compiles if the file imports net.minecraft.ChatFormatting. I still need to check the import block and add that import if it is missing. A wildcard import or a local alias is not worth it. One explicit import matches how the map handler already brings in ChatFormatting.

The same cleanup belongs in the neighbouring files so the style stays consistent. In FactionData the GREEN and RED colours for the special zones can use the short name. That also depends on FactionData importing ChatFormatting, which I should confirm. MapInteractionHandler already imports ChatFormatting. Its handleClaimChunk and handleUnclaimChunk spell out java.util.UUID and com.example.factions.events.FactionDataSyncHandler in full, so I need to add imports for UUID and FactionDataSyncHandler there. The one risk is a name clash: if a file already has some other class called ChatFormatting or UUID, the short name would point at the wrong type. I'll look for that in each file before changing anything.

Since nothing about behaviour changes, the main check is that everything compiles. The existing power rules are still worth pinning down in a test. A new faction with one member should start at 15/15 when initialPower is 10 and the per-player share is 5, and an ownerless faction should start at 10/10. addMember should raise maxPower by the share without letting power go past it. removeMember should clamp power, so 15 drops to 10. The default colour should still be GRAY.